The Realm proxy for the organization top entity writes totalDailyCaloriesBurned through an unclear builder call, P0, while every neighbouring field uses a descriptively named typed method. The float column should be written through the builder's readable float method, so the copy path is easy to follow and matches the rest of the proxies.

When the proxy copies or updates an object, it fills an object builder column by column. Each column uses a typed method that names its type: addString, addInteger, addDate. The totalDailyCaloriesBurned column is the exception, because it goes through builder.P0, whose meaning can't be read from its name. Its getter returns the burned-calories value, and the field is probably a float, so the intended call is addFloat with the same column index and value. I keep the index and the value expression as they are and change only the method, so the write should behave the same. The other proxies being moved to readable names in the same pass, such as getObjectSchemaInfo, addColumnDetails and setConstructionFinished, support this choice.

I still need to check that OsObjectBuilder really has addFloat taking a nullable Float. I also need to look for other P0 uses and short names elsewhere in this file, meaning in the column info constructor, the copy method and the getters. A test should copy an entity with a fractional value, and one with a null value, and read both back unchanged.